The diarization result screen no longer builds. Its calls into the transcription view model, the options bottom sheet, the delete dialog, the transcription adapter, the time-formatting helper and the translated-text model use names and shapes that don't match what those pieces declare now. Sibling screens (summary, take-away, meeting report) are being brought in line at the same time. I want this screen to compile against the current APIs with no change in behaviour. Clicks, search results, the seek bar, sharing, copying, export, delete and the database updates must all work as before.

Today the fragment talks to its collaborators through names that look out of date. It assigns `mTranscriptionViewModel.clickListenerResponse` directly. It reads `transcriptionAdapter.searchCount` as a property and calls `convertToMintSecond(position)` as a free function. It builds `DiarizationBottomSheet` with `actionEditing`, `actionSearch`, `actionDelete`, `actionTimeStamp`, `actionExport`, `actionShare` and `actionCopy`, and `DeleteDialog` with `onConfirm`. Its calls to `TranscriptionTranslatedText`, `exportFile`, `updateTranscriptionAudioSpeaker` and `updateCompleteParagraphIntoDatabase` all use named arguments. The new names the other fragments are moving to suggest these declarations have been renamed. So this file probably fails at each of those call sites, and I should check each one against its declaration as I go.

The fix is to make the call sites match. The click listener goes through `setClickListenerResponse`. I keep the same two steps: clear it with null, then install this fragment's lambda, re-set on every resume so the single callback follows the foreground fragment. The filter stays the same: only position 2 with "More_options" opens the sheet, and every click still records `currentPosition`. The search label reads `getSearchCount()`. The seek time and total duration become `position.toLong().convertToMintSecond()` and `duration.toLong().convertToMintSecond()`. The helper is probably an extension on `Long`, while the flow values are ints, since they also feed `audioSeekBar.progress` and `max`. Widening an int to a long can't lose anything.

For the bottom sheet, the summary, take-away and meeting report fragments between them are moving to `editingListener`, `searchListener`, `deleteListener`, `exportListener`, `shareListener` and `copyListener`. I use the same names here, plus `hideTimeStampListener` for the timestamp toggle. The activity stays the first positional argument. The other arguments are named, so their order doesn't matter. The timestamp lambda still forwards its argument to `toggleTimestamp(it)`, and I should confirm that the declared parameter type still fits. The delete dialog callback becomes `onItemDelete`, matching the take-away fragment. The rest of the calls take the parameter names I expect in the current declarations: `text` and `languageCode` for the translated text, `selectedService` and `textToShare` for export, and `id` with `transcription` or `complete_paragraph` for the two database updates. The snake_case `complete_paragraph` is unusual, and I should check that it really is the declared name before relying on it.

I could instead add alias parameters or overloads to the callees so the old names keep working. I won't. Several fragments are being updated to one shared vocabulary, and keeping two sets of names on the bottom sheet and view model would leave the API ambiguous. Going back to the old names would break the sibling screens that already use the new ones. Updating the callers is the smallest change that converges.

Some edge cases need care. Lambda return types may differ. In the other fragments, some listeners gain a trailing `Unit`, which suggests certain parameters expect `() -> Unit` while the called function returns something else. Here `toggleEditing()` and `showDeleteDialog()` are the candidates to check. The bottom sheet is also created lazily with `?:` and then reused, so the `ctx` the listeners capture stays the one from the first creation. That is the current behaviour, and I'm not changing it here.

A build of the module is the first check. Beyond that, a test should pin down four things. A click at position 2 with "More_options" opens the sheet, and other positions only update `currentPosition`. The search label shows the adapter's count after a non-empty query. The seek bar text is formatted from the collected position and duration. Confirming delete calls `deleteTranscriptionAudio` with the transcription id and pops the back stack.